In the add-social-account flow, the code that hides the four progress bars and re-enables and restyles the add-account button is written out twice, once in the success callback and once in the error callback. The two copies can drift apart, so one path might leave a spinner showing or the button disabled. I want a single definition of "put the dialog back to idle" that both callbacks use, with the visible behaviour unchanged. Nearby data-core classes are getting the same cleanup.

At the moment, onSuccess parses the message into a JSONObject first, then hides progressBarAccountName, progressBarEmail, progressBarFanCount and progressBarDomain, re-enables buttonAddAccount and sets its background back to button_adv. onError repeats the same six statements. I'm moving them into one private restoreUi method on the class and calling it from both places. A helper belongs here rather than a shared utility because each dialog has its own set of widgets. The password dialog class is getting its own restoreUi in the same way, and the address-dialog class is also being changed to call a restoreUi.

The order of events matters. The JSON parse has to stay ahead of the restore call. If the body is not JSON, a JSONException is thrown before any view is reset, and the existing comment describes exactly that. I'm not changing that behaviour, only keeping the call where the old statements were. After the restore, the error-key check and the alert keep working as before, so the button is re-enabled whether or not the server reports an error. A test should check that both a JSON success response and onError leave all four progress bars GONE and the button enabled with its normal background. It should also check that a non-JSON success body still throws before any view changes.